In the bind-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. The timer goes on ticking against a destroyed activity. It keeps the activity alive longer than needed and does pointless work. The countdown should stop when the screen is destroyed.

When the user asks for an auth code, BindPhoneNewActivity calls getPresenter().getAuthCode and then starts a CountDownTimer of 60000 ms with 1000 ms ticks. That timer lives only in a local variable, so nothing can stop it later. If the user backs out early, through onBackPressed or any other path, the timer goes on for the rest of the minute. Its anonymous subclass holds the activity, and onTick only guards against a cleared bound view. So the activity outlives its lifecycle.

I'll keep the timer in a field and override onDestroy to cancel it, null the reference, then call super.onDestroy. A null check covers the case where the user never requested a code. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep going if the user briefly switches apps. Pressing the button again would still replace the field and leave an earlier timer running. The button stays disabled until onFinish, which probably prevents that, but it's worth a look. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.